On the My Meetings screen, after I pick another day on the calendar, the automatic refresh does not show a meeting that was added to that day in the meantime. The refresh should reload the day I picked and keep that day's existing meetings listed, so the list stays current without me reselecting the date.

The screen's auto-refresh runs when the controller reports a contact-status refresh (notifyContactStatusRefreshed). It probably reloads today or the day the screen opened on, not the date last passed to onDateSelected. The first load of a picked day looks right, but later refreshes fetch the wrong day, so new meetings on the picked day never appear. I plan to have the screen remember the Calendar from onDateSelected and make the refresh path load meetings for that date. Resetting the calendar to today on each refresh would also look consistent, but it would pull the user off the day they chose, so I reject it. If no day has been picked yet, the refresh should probably fall back to the screen's default day. I also need to make sure that a refresh finishing after the user picks a new day does not overwrite the list with the old day's meetings.

The test signs in and syncs, then schedules "Budget review" for tomorrow at 10:00 AM. It opens My Meetings, selects tomorrow and checks that the meeting is listed. Next it schedules "Ward round" for tomorrow at 09:00 AM and fires notifyContactStatusRefreshed. It then waits up to 5000 ms for "Ward round" to appear, and asserts that "Budget review" is still listed, so the refresh adds to the picked day rather than replacing it.